The generated mob classes, such as the villagerBlood entity and the boss and wither mobs, are full of noise that hides what the code does. Literals carry pointless casts like (int)(13), (boolean)(false) and (String)("step.grass"). Several event handlers compute block coordinates and an entity alias that are never read, and one handler wraps an unused local in an empty block. This clutter makes the handlers hard to review and draws compiler warnings. I want these classes tidied so that each handler shows only what it actually does, with no change to how any mob behaves.

Right now EntityvillagerBlood sets its experience and fire-immunity fields through casts of literals. dropRareDrop passes (int)(1). The three sound getters return string literals wrapped in a (String) cast. The lightning handler converts the position to x, y, z, and those values are used to place a block, but it also declares an EntityvillagerBlood entity = this that nothing reads. The fall handler calls super and then computes x, y, z and declares an entity alias inside a bare block, none of which are used. The death handler sets world time to 0 and creates the explosion, yet it still declares an unused entity. func_70085_c computes coordinates it never uses before returning true. The sibling classes mcreator_boss1, mcreator_boss2 and mcreator_witherEnd have the same pattern, so I am cleaning them in the same way.

The cause is a template that emits a similar preamble for every handler whether the body needs it or not, and casts many literals. My fix is to delete what is dead and drop casts the compiler already infers. I am not trying to make the preamble useful, for example by passing entity into a helper, because no handler here needs it. I keep x, y, z wherever they are actually consumed: the lightning block placement and the death explosion here, and the spawn in boss2. In the explosion call I am dropping the (Entity) cast on null and the (float) cast on 4. That is only valid if func_72876_a has a single overload that takes those arguments. If an overload exists, the bare null becomes ambiguous, so I need to check World for other explosion methods before I rely on it. Passing the int 4 where a float is expected is a plain widening conversion. The comment that explained the cast needs rewording, since the cast is going away.

I am checking a few edge cases. The truncating (int) casts that feed coordinates stay as they are in the handlers that still use them. The lightning handler uses MathHelper.func_76128_c, which floors rather than truncates, and I am not changing that. In func_70085_c the result of super is still discarded and the method still returns true. The boss1 renderer's ModelSlime(0) and shadow size 0 become plain literals, and 0 widens to the float parameter.

Nothing should change at runtime, so the main check is that the project compiles with no ambiguity errors. Beyond that, a quick in-game smoke test should confirm three things. A lightning strike on the villagerBlood mob still places the block at its cell. Its death still resets the time and explodes with power 4. Boss2 still spawns entity id 54 at its position.